In the rebate progress list, the connecting lines are meant to use the app's accent colour (appColor): both lines on a finished step, and the left line on the current step. The colour lookup used there today is not a plain resource lookup, so these lines probably don't show the real accent colour. They should.

RebateStatusAdapter colours v_left and v_right through ColorParser.getColorInt(R.color.appColor). It does this in the finished branch and in the current-step branch, where v_right stays 0xFFCACACC. ColorParser is built to read hex text that the server sends, and it falls back to Color.WHITE. Handing it a colour resource id is probably the wrong tool, so the accent lines are unlikely to come out as appColor. I will add a small resource lookup to ColorParser, getColor(colorRes). It returns ContextCompat.getColor(BTApp.getContext(), colorRes) and is marked @JvmStatic so this Java adapter can call it statically. The three call sites then switch to it.

I could call ContextCompat with the adapter's own context. I prefer a shared helper because the new WelfareTitleReviewStatus keeps colour resource ids (textColor, lineColor), not resolved colours, so other code will need the same lookup. One pitfall is passing a raw resource id straight to setBackgroundColor, which would paint the wrong colour. A test should check that a finished step has both lines in appColor, and that the current step has its left line in appColor and its right line in 0xFFCACACC.